After adding photos on the select-photo screen, the list is rebuilt, but the reload asks for whatever page the user last scrolled to instead of the first page. The refreshed list should start from the first page again, so it is complete and in order.

Both success paths in SelectPhotoActivity, showSucess and the similar handler below it, work the same way. They post SetSelectedAlbumsEvent, hide the dialog and call initRecyclerView to rebuild the adapter. Then they call presenter.getSelectedPhotos(pageIndex, 0, ...), where type 0 means a first load. pageIndex is probably advanced by the load-more listener as the user scrolls, and nothing here resets it. So after an add, the fresh, empty adapter gets a "first load" of page N, and the earlier pages are missing.

My fix is to set pageIndex to 0 after initRecyclerView and before the request, in both handlers. Passing a literal 0 would fix the request but leave pageIndex stale, and the next load-more would then skip ahead. Resetting the field keeps paging consistent. The existing comment also says "page at pageIndex", so I'll reword it to say "first page". A test should scroll a few pages, trigger an add, and check that the request uses page 0 and that a following load-more asks for page 1.